The ShowApp walkthrough starts the app from its launcher, goes through the first run to the main screen and opens each screen reachable from the main menu and icons, printing each screen name and saving a screenshot. It never exercises the dictionary, so nobody can see whether a lookup actually reaches the dictionary server and shows definitions. From Settings, the walkthrough should open the Dictionary, look up "happy", wait for the server's answer, screenshot the result screen and print the definitions it shows. The class comment should also say that both loopback servers must be running first.

Right now the loop in ShowApp sets each pending action on the hub, calls navigateByMode, takes the next started activity, opens it and finishes it at once. Settings is opened and closed like any other screen, so the dictionary flow behind it never runs. I want to keep that loop as it is and add one step: when the opened screen is a SettingActivity, I run a lookup on it before I finish it.

To start the lookup I go through Settings' binding. I click the dictionary row, which has the unclear field name rltDisctionary. Then I open whatever activity that starts, or return quietly if nothing started. On the dictionary screen's binding I set the text of editText and click ivSearch. I reach both bindings through the existing fieldOf helper instead of R ids, since the controls are known by their binding field names. The result screen is different: I find its list through R.id.rc_definitions, and that id still needs checking against the layout.

The lookup runs on its own thread against a real server, so idling the main looper once is not enough. I poll instead. I sleep 50 ms, call idle(1), and check nextStartedActivity, up to a 20-second deadline. If nothing arrives I print "no answer" and go on, so a server that is down does not hang the walkthrough. After the result activity opens, the definitions may still fill in asynchronously. So I poll a second time, for up to 10 seconds, until the list holds any text. Only then do I save the screenshot under the name HDDictionaryResultActivity and print each row. open() already saves one screenshot when a screen opens, so this later save is the one that shows the filled list.

To get the rows I walk the view tree recursively. I take the text of every non-blank TextView under a ViewGroup and skip everything else. That works without knowing the adapter's row layout. I finish both the result screen and the dictionary screen, so the loop goes on cleanly and finishes Settings as before. This needs TextView and ViewGroup imports along with SettingActivity.

The class doc has to say that both loopback servers must be started first with tools/servers.sh start, and that the walkthrough now looks up "happy". ShowApp is meant for a person, not as an assertion test. What a run should make visible is that the lookup produces a started result activity, that its list has some non-blank text, and that a missing server gives "no answer" rather than a crash or a hang.